The composition cache and the keyframes are typed against a bare `Composition` class. The rest of the code passes and expects Lottie's `LottieComposition`. They should share that one composition type, so cached and parsed animations can be stored and reused without mismatched types.

At present `LruResourceCache` holds an `LruCache<String, Composition>` with capacity 20, and its `put` and `get` take and return `Composition`. `Keyframe` also stores a `Composition` and takes one in all three constructors. The rest of the project works with `com.airbnb.lottie.LottieComposition`, so the two types don't line up. Whatever `Composition` resolves to here, it is not the type the loaders produce. I won't add an adapter or a second cache. The simplest consistent fix is to import `LottieComposition` and use it as the cache value type and as the parameter and return type of `put` and `get`.

The behaviour stays the same. A null key still returns early from `put`, `get` with a null key still returns null, and the capacity stays at 20. The `Keyframe` constructors and field need the same type swap. Callers that build keyframes or read from the cache probably need a look too. A test should pin down that a `LottieComposition` put under a key comes back from `get`, and that null keys store nothing and return null.